On the mixed (cash plus card) payment screen, the change row does not reliably follow what the cashier types. The change amount, its colour and whether the row is shown should refresh as soon as the paid amounts change. It should behave like the cash payment screen, so cashiers don't act on a stale change figure.

MixedRetailPaymentViewData compares the parsed sum of payments with the parsed total. When the sum is above the total, it shows the difference in deep_green. When the sum equals the total, it shows "0,00 ₽" with the row visible. When the sum is below, it shows "0,00 ₽" with the row hidden. It does all of this by assigning textColor, changeText and isVisible directly. The shared view data state is moving to setter methods, probably ones that also tell the binding layer that a value changed. A bare assignment may update the value without the screen hearing about it. The cash view data already calls setTextColor and setVisible, and it is moving to setChangeText. Both view models are moving to setTotalText.

I'm keeping the mixed class on the same setters rather than writing the fields and adding notifications at each call site. That way every caller goes through the one path that notifies. The branch logic, colours and zero text stay exactly as they are; only how each value is written changes. The base class needs a look to confirm those setters exist and notify as expected. A test should drive all three cases (overpaid, exact, underpaid) and check that observers receive the new change text, colour and visibility each time.